The share-to-get-free form has no end-to-end test. Nothing checks that a claim with a link that isn't a web URL is refused with its toast and never reaches the backend. Nothing checks that a valid link is posted with the chosen category and that the success text then appears. We need that coverage so regressions in the claim flow get caught.

The feedback screen test already drives the forms against a fake backend and reads the JSON bodies it receives, for example the email and share_free_months checks. The share-to-get-free path has no such test. SendFeedbackTask matches the trimmed link against Patterns.WEB_URL and, on a mismatch, shows ValidUrlRequiredProperty and returns before posting. When the link passes, it posts the category key's property name and the link. The view model maps index 1 to myTwitterUrlProperty, so choosing Twitter should send "myTwitterUrl".

The test I'm adding opens "Share this App to Remove Ads", then switches the category from the default Facebook label to Twitter through the menu. It types "not a link" and expects the "Valid URL required" toast and zero requests on BackendServer.SHARE. It then enters a real status link and waits for the success text. Last, it asserts that exactly one request arrived, carrying that url and the myTwitterUrl category. The email stays empty, so the optional email check is skipped.